The retry-failure message in UserActivity ("获取数据失败，请重新登录") is shown through a fully qualified, cryptically named class, com.xuexiang.xui.widget.c.b_2. Other screens are moving to the readable XToast API. This screen should match them, so toast calls stay readable and consistent across the app.

When the retry counter in UserActivity reaches two or more, the code calls logout(). It then shows a toast through com.xuexiang.xui.widget.c.b_2.c(this, ...) with the class name written out in full at the call site. That form is hard to read and ties the code to an unclear name. The feed fragments are switching from b_2 to com.xuexiang.xui.widget.toast.XToast, and they keep the same c and t method calls. I'll do the same here: import XToast and call XToast.c(this, "获取数据失败，请重新登录").show().

The method name, the arguments and the message text stay the same. The toast should therefore behave as it does now, provided XToast.c has the same meaning b_2.c had, and that still needs a look. The retry dialog right below is also called by a fully qualified name (com.xuexiang.xui.widget.dialog.a_2). I'm leaving it alone, because this task is only about toasts. A build that compiles, plus one check that the failure toast still appears after logout, should be enough.